When a required poll times out, the failure never reports the value it was last waiting on, even though the timeout path already has a message for it. Timeout failures from stopIfEq should name the last value seen, so a failed wait can be diagnosed without rerunning.

In Poll, hasNext checks whether the deadline has passed. If the poll is required and previous is non-null, it throws an AssertionError reading "Poll timed out (value now: " plus previous. Nothing in the code shown assigns previous, so that branch runs only if previous is set elsewhere. stopIfEq already receives the current value and logs it through notice. The fix is small: stopIfEq should store now into previous before calling stopIf. I'm keeping the existing null check, so callers that use only stopIf still get the plain timeout path. A null value passed to stopIfEq also falls back to that path. I'll also update the stale comment. The Duration import is switched to org.joda.time, which probably needs a matching build check.

A test should loop with stopIfEq against a value that never matches, using an incrementing counter, and let it time out. It should then assert that the message names the final counter value exactly. It should fail if no timeout happens.